The article repository interface maps the names the screens call onto the backend members (getChallenge, fetchChallenges, fetchPrograms and the rest) as default method bodies inside the interface. The screen-facing members should become plain abstract declarations with explicit return types, and the implementation should supply them. That way the interface only describes the contract, and each implementation owns how it fulfils it. The recipe repository should follow the same shape.

Right now ArticleRepository gives getArticle(id), getArticle(), fetchArticles, share, getArticlesByGoal and getArticles default bodies. Each one just forwards to another abstract member. For example, share calls getProgram, and fetchArticles calls fetchPrograms().map { it.orEmpty() }. getArticlesByGoal has no declared type at all, so its signature is whatever fetchParticipants returns. That hides the contract from a reader, and it couples the interface to the implementation's backend naming. I will make all six abstract. I will give getArticlesByGoal the explicit type Result<List<GoalContent<Article2>?>>, which probably matches fetchParticipants. Then I will move the forwarding into ChallengeRepositoryImpl as overrides grouped in one region. I will also add a note in the KDoc that the implementation forwards them.

The overrides use expression bodies without declared types. The compiler will therefore check that each forwarded call's type fits the interface's declared type, which is the main risk here. The orEmpty mapping in fetchArticles has to move along with it. RecipeRepository gets the same treatment with its own overrides in RecipeRepositoryImpl. Any other implementers or fakes of either interface will now fail to compile until they implement these members, so those still need a look. A test should confirm that each screen-facing member returns what its backend counterpart returns, including the empty-list fallback in fetchArticles.